The Actor and Panel classes carry many duplicate aliases that all forward to one real method. addActor, addChild, add and attach all wrap attachChild. addButton and addTouchable wrap registerTouchArea, and layoutButtons wraps layout. Screens like GameOverScreen mix these names, so readers can't tell whether the calls differ. We want one name per operation used across every screen and scene, and the redundant wrappers gone, so the API is smaller and call sites read the same everywhere.

In GameOverScreen the constructor builds a root Group, fills it with the shade, title label and buttons via root.addActor, and registers the buttons for input via addButton. It calls layoutButtons, then puts root on the panel with addActor. Each of these is a one-line forwarder: addActor calls attachChild, addButton calls registerTouchArea, and layoutButtons calls layout. So behaviour is already that of the canonical methods. Only the names differ. Since I'm removing the aliases from Actor and Panel, I switch every call here to attachChild, registerTouchArea and layout. I also update the comment that names layoutButtons. Keeping the aliases as deprecated shims would leave the confusion in place, so I'm deleting them outright.

The order of operations must stay as it is. The three small buttons are attached and registered first. Retry and level-select are registered before they're attached to root. layout runs after all children are in place and before root goes onto the panel, and the Color action is added last. The touch-area order decides hit priority, so I keep it. The same rename runs through PauseScreen, CountdownScene, StageScene and SwitchButton. Other uses of the removed names (scale, stopActions, touches, destroy, setChildScene, setOffsetX and the rest) still need a project-wide look, because any leftover caller will fail to compile. A test should check that the game-over panel still gets all five buttons as touch areas in the same order, with root's children in the same draw order.